The add-to-favourite screen's view model no longer builds. The shared building blocks it uses have been reworked: buttons, action buttons, the character-count text field, the list-errors message, navigation delegates, the lists use case and the screen's base contract. Its code still speaks the old vocabulary. Bring it back in line with those current APIs so the screen compiles. It should keep working as before: toggling lists, rating, commenting, saving only what changed, showing the last save error, and refreshing after a list is created. This matters because the favourites feature cannot ship while this file is broken.

Today the view model builds its toolbar close button, the "create list" item and the comment clear button with ActionItem(caption, onClick). It builds the Done button with ActionButtonState(loadingFlow, title, isEnabled, onClick). The comment field is a CharacterCountTextField(scope, text, placeholder, onDone, trailingButton, isSingleLine). Save errors go into ListErrorsMessageViewModelImpl(messages, hasRetryButton, scope), which gets its delegate through setNavigationDelegate. The list stream is typed as EvveNexState, and refresh calls refreshEvveNex. All of these now disagree with the reworked shared layer. The sibling search-results view models already use the new vocabulary: content, action, isLoading, and navigationDelegate as a plain assignable property. So the fix is mostly a consistent rename pass, not a redesign.

The abstract AddToFavoriteViewModel now declares its members under different names. The toolbar is exposed as loadingState, the Done button as errorText, and the error holder as errorMessages. The list state type becomes AddToFavoriteContentState. Those names are unclear for what they carry. I still have to override exactly what the base declares, so I follow them rather than keep the old property names. The same goes for AddToFavoriteState. Its fields are now title (the list name), ratingTitle, ratingFlow, commentField and initialComment. FavoriteListSwitchContent's active branch is CommentSection instead of Details. The list switch comes from widgets.Option with an AvailabilityTag label in place of app.widget.SwitchModel with a TextModel. Every reader of these fields has to move too. That includes hasChanges, the per-item combine feeding isSaveButtonEnabled, the comment section builder, and the comparison in hasChangesWithComment, which now checks initialComment against the current text.

Two parameters simply disappear from the new constructors, and I drop them rather than emulate them. isSingleLine no longer exists on CharacterCountTextField. hasRetryButton no longer exists on ListErrorsMessageViewModelImpl. I leave whatever default the components now apply. The navigation call changes from showCreateList to navigateToCreateFavoriteList, and refreshEvveNex becomes sync on the use case.

The one real behavioural decision is the save-enabled flow. It currently combines the state, the field's validationState, the text and the rating, and it refuses to enable while validation reports ERROR. The reworked field stops input at its character limit. That means a comment can never be over the limit, so the validation term is dead weight. I combine only current, the text and ratingFlow, and rely on hasChangesWithComment. I leave a short comment saying why. Keeping a validation check would mean depending on a validationState that may not fit the new field any more, for no gain.

The edge cases I keep intact are these. Lists with no change do not enable Done. Updates are ignored while isSaving is true. A Loading result that carries cached data still shows content. Each failed save replaces the previous error, so only the last one shows. The trailing clear button appears only for non-empty text. The rating still compares against initialRating, so a list loaded with 3 that now reads 4 counts as changed.

A test should pin down the following. With one list not holding the product and one already holding it, Done stays disabled until something changes. Toggling one list and pressing Done sends only that list to AddToFavoriteChangesUseCase and then closes the screen. A rating change alone also enables saving. Faking ViewModelFactory down to the noInternet banner and stubbing the use case's sync and the screen's navigateToCreateFavoriteList keeps that test narrow.